GiftResourceBean, and several other classes around it, lean on helper types with unclear names, g_2 and n_2 from the p.z.c package. They do parameter null-checks, null-safe equality and act as the marker type for default-argument constructors. Nobody can tell from those names what the calls do, and the classes depend on a package that means nothing to the rest of the codebase. These classes should rely on the standard Kotlin runtime helpers for the same jobs. Parceling, equality and default-argument construction must behave exactly as they do now.

Right now GiftResourceBean calls n_2.b(parcel, "in") in the CREATOR's createFromParcel and n_2.b(parcel, "parcel") in writeToParcel. Judging by the argument pairs, these are probably non-null checks on a parameter and its name. equals compares image, zip, zipB and dock through n_2.a, which the comment describes as delegating to each bean's own equals. The default-argument constructor takes an int mask and a trailing g_2 marker that is never read. Bit 1 nulls image, 2 nulls zip, 4 nulls zipB and 8 nulls dock.

These jobs map directly onto kotlin.jvm.internal. Intrinsics.checkParameterIsNotNull replaces the parameter checks and Intrinsics.areEqual replaces the null-safe equality. DefaultConstructorMarker is the conventional type for that unused last constructor argument. I am swapping to those rather than renaming or wrapping the p.z.c types. A local alias would keep the unclear dependency alive, and the Kotlin runtime types are what any reader of this pattern expects. The string arguments stay as they are, "in" and "parcel", so any failure message still names the same parameter. The comment in equals that mentions n_2.a also needs updating so it names areEqual.

The main risk is a semantic mismatch. I am assuming n_2.b behaves like checkParameterIsNotNull and n_2.a behaves like areEqual, including the case where both sides are null. Before switching I should confirm that against the p.z.c implementations. Changing the marker's type changes the constructor's signature. Any caller that passes null cast to g_2, or resolves this constructor reflectively, has to be updated too, so I need to search for callers.

The same migration has to happen across the other classes in this set. That covers SearchEntryParams, PageParams and the dialog factories whose Factory or Companion constructors take the marker, so nothing is left importing p.z.c. Tests should pin down the following:
- A parcel round trip with each combination of present and null beans yields an equal object.
- equals holds for two separately built instances with equal content, and fails when any one member differs or is null on one side only.
- A mask of 6 keeps image and dock and nulls both zips.
- Passing a null parcel to writeToParcel or createFromParcel still fails fast.